When a shop category offers both sizes and colours, the filter screen mixes them up. A category whose filters include a "Size" attribute group and a "Color" attribute group shows the wrong values under sizes, and the colours section stays empty. Shoppers cannot filter by size and colour separately. What I want: opening the filter panel for such a category shows the sizes under sizes and the colours under colours, each list holding only its own values, whatever order the server sends them in.

The parser in ShoppingParesr loops over the "filters" array and dispatches on "type". Colour groups arrive as "id_attribute_group" too, just named "Color". The attribute-group branch is tested before the name check, so the Color entry matches it first and goes to setSizeFilter. Because a later entry of the same kind replaces an earlier one, a Color group that comes after Size overwrites the real sizes. The later name-based "Color" branch is effectively never reached for these entries. Even if it were, it also calls setSizeFilter, with a ShoppingColorFilter stored in a ShoppingSizeFilter variable. The model has a getter for colorFilter but no setter, so nothing ever fills it.

Reordering the branches would work, but I prefer to keep the existing order and exclude groups named "Color" from the size branch. I use optString for the name, so a group without a name still counts as size rather than throwing. The Color branch then parses into a ShoppingColorFilter and stores it through a new setColorFilter on the model. I also update the comment to say that colour groups are sorted by name. The colours RecyclerView probably reads getColorFilter, so it should fill once the value is set. That is worth a quick check.

The test in ShopJobTest routes the catalog products endpoint to a reply with one product and two attribute groups: Size with "Small", then Color with "Crimson". It opens the Bibles category and taps lnrFilter. It checks that both texts appear and that rcySizes and rcyColors each hold exactly one item. This pins down the overwrite and the empty colours list.